The database sync service does not build against the libraries and project classes it uses. Its result subject, its transaction helper, its DBFlow queries, the device-capability cache, the alarm and lock-credential repositories, the metrics event and the completion publisher are all called through short, unclear names and types that no longer resolve. I want the service to compile against the real RxJava, DBFlow and repository APIs while keeping today's behaviour. That includes the "sync finished" signal callers wait on, which must still fire after every run. Sync is the backbone of the app's offline data, so it has to build and run.

Right now the service holds `syncResultSubject` as an `fzd<Boolean>` built with `S0()`. Both request paths return `G(Boolean.TRUE)` from it, and the finally block of `onHandleIntent` pushes TRUE into it after every run. I read `fzd` as a publish subject and `G` as "first item, or this default". So I type the field as `PublishSubject<Boolean>`, create it with `PublishSubject.create()`, and return `first(Boolean.TRUE)`. Callers still get a Single that resolves on the next run's end. The finally block stays as it is, so the documented meaning holds: callers learn that a run ended, not that it succeeded. Its publisher call becomes `post`.

`executeTransaction` wraps DBFlow's transaction builder in `Completable.create`, with chained one-letter calls for success, error, execute and subscribe. The DBFlow API we build against runs `executeTransaction` synchronously. A `Completable.fromAction(...).subscribe()` gives the same observable outcome: success completes, and a thrown error goes to onError. With no error consumer, that error lands in the global Rx error handler. This matches what the unhandled subscribe did before, so I won't add a handler and silently change it. The same API fixes the house-deletion query. It becomes `where(LockCapabilitiesData_Table.LockID_LockID.eq(id)).execute()`.

The doorbell-credentials query is the awkward one. Today it selects rows where `intellivisionDeviceID` is null, then chains a second condition, through unclear calls, that compares that column with the `doorbellID` column. The query API here compares a column only with values, not with another column. So instead of faking it, I load the `DoorbellData` rows and keep each one whose Intellivision id is null or equals its own doorbell id. That reading treats the chained condition as an alternative, and I'll note the intent in a comment. Loading the whole table is fine, because a household has only a handful of doorbells. The edge cases are a null id, an id equal to the doorbell id, and any other id, which the filter drops.

The device manager field is typed `CoreComponent`, but what the graph actually binds there is the capability cache, a `DeviceCapabilityDao`. Its operations are `removeCapabilities` for doorbells removed from the server and `insertAll` for the batch after the doorbell loop. `refreshDeviceData` calls `observeCache`, which re-reads the stored capabilities on the main thread. I keep the field name so the injection sites don't move, and add a comment on what it holds. `AugustAPIClient.getDoorbellCapabilities` becomes `getDeviceCapability`. Capabilities are still applied in one call after all doorbells.

Several repository names also need to move to their real ones. Lock credentials use `updateCredentialRx`, and the `Result.Success` check stays as it is. Alarm deletion during house removal now goes by alarm id, with `deleteAlarmByAlarmIdFromDatabase(alarmToDelete.getAlarmId())` replacing the entity-based call. House-wide deletion is `deleteAlarmByHouseIdFromDatabase`, and user credential clearing is `deleteAlarmUserCredentialsFromDb`. In the metrics chain the int calls become `putInt`, while `putLongMetric` for duration stays. The imports swap `fzd` and `CoreComponent` for `PublishSubject` and `DeviceCapabilityDao`. Other callers of the old alarm method names probably need the same renames, which still needs a look.

Tests should pin down four things. First, a Single from either request path emits TRUE once a run's finally block has executed, whether the run finished normally or returned early. Second, the doorbell filter keeps the null and self-equal cases and drops the rest. Third, a failing transaction callback reaches the Rx plugin error handler rather than being swallowed. Fourth, `insertAll` is called once, with the capabilities of every doorbell that succeeded.